The install source event is not reported from the current app. The logger that sends it still targets the old event-mapping and analytics packages, and nothing dispatches session starts to it. A second problem: when attribution data arrives after a session has already started, the waiting event is sent but not marked as done, so it can be reported again. Every session start should reach this logger, and it should report the install source exactly once per install. The report must carry the web token, media source, campaign, store country and session number, because attribution numbers depend on it.

Right now InstallSourceLogger extends LimitMapper and overrides handleEvent, and its imports point at the old analytics and event-mapping packages. The session-aware sink only takes handlers built on BaseEventHandler from app.eventhandlers and dispatches events from app.events, so the logger can't be registered there. I'll move it onto BaseEventHandler, rename its override to handle, and switch AnalyticsEvent to the app.events one. SessionEvent follows suit: source stays a plain property but no longer overrides anything. In SessionAwareEventSink I register InstallSourceLogger next to the other trackers and dispatch a SessionEvent with the session number on every session start. I'm adapting the class rather than writing a separate bridge, because the sink already has a handler list and the dedupe flag already lives in this class.

The behaviour bug is in onData. It caches the data and logs any pendingEvent, but it neither sets isInstallSourceLogged nor clears pendingEvent. A later onData would log the same event again. I'm not sure the next session start would skip it either, since the flag stays false. After logging, onData now marks the flag true and drops the pending event. An onData with nothing pending still just caches. The direct path in handle presumably already sets the flag when data is available, and I should confirm that. Inside handle, the provider's answer is cached even when it is null, so later sessions re-check the cache first.

Some call sites change too. Web2AppData and the provider are read through Kotlin property syntax. trackEvent loses its named arguments, probably because the sink's parameter names differ, so I need to check its signature. Tests should pin down four cases. When data is present, the event is logged once with all five parameters. When data is missing, the event waits and is logged on the first onData, and not on a second onData or a later session. The flag survives a restart through its own preferences file. The session number is formatted with the English locale.